The mob sprite renderer has fallen out of step with the shared renderer base class and with how fighters now expose their sprites. Its overrides still use the old pose-style method names. It reads animations from the fighter's old animation bundle. It relies on fields it no longer gets from the base. As a result it probably no longer builds. I want it brought in line with the shared base and the fighter's current sprite atlas, with the same poses, frame choices, sizes, side effects and projectile collisions as today, so mobs look and behave exactly as before.

Right now the constructor sets `assets = entity.normalAnim` and `frame = assets.atlas`. It then picks `partner` as whichever lane fighter is not this entity. Every draw method is an `@Override` named after a pose: `drawStand`, `drawRun`, `drawJump`, `drawFall`, `drawCharge`, `drawMarkerLarge` and so on. Most pull a named animation or image off `assets`, such as `runAnim`, `jumpAnim`, `shellFrames`, `tallImage` or `updater`. The class uses `canvas`, `game`, `entity`, `frame`, `currentSprite` and `state` without declaring any of them, so it probably relied on the base class to hold them.

The shared `engine.BaseRenderer` probably now has state-numbered and renamed hooks: `drawIdle`, `drawState3` to `drawState21`, `drawBeam`, `drawBeamFront`, `drawIntro`, `drawScaled`, `drawWalkLeft`/`drawWalkRight`, `drawPortrait`/`drawSupportPortrait`, `setPosition`, `reload` and `reset`. It probably exposes `sheet` and `owner`, and `Fighter2` probably offers `spriteAtlas` with `sheetTexture`. Against that base, most of the old overrides no longer match. The sibling renderers (`EnemyRenderer`, `ActorView2`, `ActorRendererLite`) go through the same move. They switch to `engine.BaseRenderer`, declare their own canvas, fighter, texture, region and last-mode fields, and assign `sheet` and `owner`. I follow that pattern here instead of keeping adapter methods under the old names. Adapters would leave two vocabularies alive, and the base would still not call them.

The mapping goes slot by slot, not by matching names. Each old method keeps its body and moves to the hook it now fills. Its animation moves to the atlas field that sits in that slot. So `drawRun` becomes `drawState19` and reads `walkFrames`, and `drawJump` becomes `drawState20` and reads `deathFrames`. Likewise `shellFrames` becomes `shieldFrames`, `dashFrames` becomes `stunFrames`, `chargeAnim` becomes `attackFrames`, and `updater` becomes `backgroundRegion`. Several of these pairings look odd by name. The only thing that matters is that each slot gets the same sprite it drew before, so I need to check every pairing against the atlas definition. Both `drawTall` and `drawTallAlt` used `tallImage`, so `drawState11` and `drawState14` must both land on `groundRegion`.

The logic inside the methods stays the same. `drawIdle` still scales width by `entity.damage`, not hp. `drawState3`, `drawState4` and `drawState5` still set `entity.energy = 3`. `drawState6` still draws the stun overlay 48 units ahead for modes 5 to 8. `drawState8` still advances `climbFrames` by `game.speed`. `drawIntro` still shows `moveFrames` frame 0 while `wallHit` is set. The `drawState20` shield draws still read `entity.target` without a null check, and the trailing one still guards it. In both projectile blocks of `setPosition`, the collision test now uses `owner.state` where it used `partner.state`. The stop rules stay as they are: only mode 10 stops the projectile under spawnCount 19, and mode 9 and above stop it under spawnCount 20. `reload` still releases `frame`.

Several comments still use old names, such as `updateSpecial`, `drawMarkerSmall`, `drawCharge`, `shellFrames` and `dashFrames`. They will read stale afterwards and probably deserve a follow-up pass. The new imports for `Texture` and `TextureRegion` are needed because the class now declares those fields itself. I still need to confirm `sheet` and `owner` are accessible from the base, and that nothing else calls this renderer by its old method names.

A test should build the renderer for a lane where the entity is the opponent and for one where it is not, and check that `owner` is the other fighter. It should drive each hook with a recording canvas and assert that the region matches the old pose's frame and that widths use hp or damage as before. It should also pin the `drawState8` size thresholds at modes 1 and 3 and the energy side effect.